Several instrumented test classes each carry their own copy of the same chores. They scroll a list to a position and wait until that row is laid out, and they collect every view of a given type under a root. The copies have drifted apart. One waits in a loop, one builds a long diagnostic message, and one idles the looper once and then insists the row exists. I want a single shared way to do each chore, so every test waits for late rows the same way and failures read the same.

Today the feed test's private `row` scrolls `feed` to a position up to 50 times. Each time it idles the main looper for 20 ms and returns the holder once `findViewHolderForAdapterPosition` yields one; otherwise it calls `error`. The transmission test's `entries` repeats that loop with a nullable var and a check that dumps the list's size and state. The viewers sheet in the feed test only calls `idle()` once per row and force-unwraps the holder, so a row that comes a little later would crash it. The manager test keeps a private recursive `views(root, type)`. I will move both into the shared helper file beside `clickRow` and `listTexts`, as top-level `holderAt(list, position)` and `views(root, type)`. They will not be `AppDriver` extensions, because neither needs the driver and the viewers list lives in a dialog, not in `app.screen`.

`holderAt` keeps the feed version's bounds: 50 tries with 20 ms of idling each. It throws an AssertionError naming the position, so a missing row shows up as a test failure rather than an illegal state. The scroll happens before every attempt, because pages or changed rows may arrive between tries and shift the layout. The callers then shrink to one line each, and the now-unused `Looper` imports go.

While I am in `freshFeedState`, I will stop it from replacing `showMorningWord` and `showIndicator` on `NewsFeedViewModel` with fresh `MutableLiveData`. It will reset only `userScopeId` and `morningWord`. This probably follows how those fields are now held or reset, which still needs a check against the view model. The existing feed, transmission and manager tests should keep passing. The viewers test in particular now tolerates late rows.